The generated Dagger components in the ended-today feature call the runtime through the single-letter methods `DoubleCheck.b` and `Preconditions.b`. These probably do not match the public API of the Dagger runtime the project builds against, so the components risk not compiling, and readers cannot tell what each call does. Every component in the feature should use the runtime's named entry points. Behaviour must stay the same: the presenter and adapter providers remain scoped, and each dependency getter still rejects a null value before returning it.

In the detail component's `initialize`, the presenter provider and the adapter provider are each built from a module factory and then wrapped with `DoubleCheck.b`. The comments say these are the only two wrapped; the separator factories and the inline delegate factories stay unwrapped. Further down, each nested provider class (`GetContextProvider`, the config, error-resolution, use-case, repository, resource-manager and time-manager providers) reads one value from `reservationEndedTodayDetailDependencies`, passes it to `Preconditions.b`, and returns it.

The problem is the method names. `b` says nothing about what a call does, and it is unclear whether the Dagger runtime on the classpath exposes methods with that name at all. What these calls mean is clear from context. The wrap produces a lazily created, cached provider. The precondition call fails when a component dependency hands back null. In the public Dagger API those operations are `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`, and that is probably what the code is meant to call.

I could add a small local helper class that exposes static `b` methods and forwards to the runtime. That would leave this file alone, but it would keep the unclear names and add a layer that only exists to keep them. I could also drop the null checks, since the getters are simple reads, but that would change behaviour: a dependency that returns null would fail later and somewhere else. So I am renaming each call in place. Every argument and every factory `create(...)` call stays as it is, including the inline `GetRenewStateUseCase_Factory.create()` and the four argument-free delegate factories. The order in `initialize` also matters and must not move. The presenter line needs every provider assigned before it, and the adapter line needs the two separator providers built from `getContextProvider`.

I should pick `checkNotNullFromComponent` rather than a plain `checkNotNull` variant, because these values come from a component dependency. The runtime probably uses a message for that case that differs from the one for module provisions, so using the matching method keeps the failure readable. The scope semantics also need to stay exactly the same. Only the presenter and adapter fields are double-checked, and nothing else should start being cached or stop being cached as a side effect.

The same pattern shows up in the sibling components. `DaggerReservationEndedTodayChangeVrpOrZoneComponent`, `DaggerReservationEndedTodayChangeStartComponent` and `DaggerReservationEndedTodayComponent` each wrap their presenter provider with `DoubleCheck.b`, and they probably have `Preconditions.b` calls in their dependency getters too. They need the same change, or the module will still fail to build. Other components in the project may use the same short names, so I should search the project for `DoubleCheck.b(` and `Preconditions.b(` before calling this done. The comments in these files still refer to `Preconditions.b` and `DoubleCheck.b`, so they are worth a look so they don't mislead the next reader.

A test should build the detail component from a fake dependencies object. It should check that repeated `get()` calls on the presenter and adapter providers return the same instance. It should also check that a dependency getter returning null, for example the context or the time manager, fails with a NullPointerException when the presenter or adapter chain asks for it, not while the component is being built. The first check pins down the scoping and the second pins down the null guard. Before either, the feature module simply has to compile against the runtime.